The client classes screen loads its class list even when the client record cannot be read, and it never closes its database when it is destroyed. After adding a class through the web service, the local insert can also run against a closed database. Opening the screen for an unreadable client should simply close it, and adding a class should always land locally.

Right now, once AbrirBD succeeds, the setup code calls leeCliente and then CargaClasesCLI without checking the result. leeCliente appears to return a boolean, so if the client lookup fails the screen still builds a class list for a client it has no data for. I want to load the classes only when leeCliente returns true, and otherwise call finish() so the user leaves the screen. I also want an onDestroy override that closes db when it isn't null, because nothing seems to release it today.

The remaining issue is the callback FinalCorrectoAgregarClase. It calls gesCla.AgregarClaseCliente after the async web service returns, and by then db may have been closed. Reopening it and rebuilding the gestores there is simpler than tracking the activity lifecycle. I do this only when db exists and isOpen() is false, since I assume CargaGestores builds gesCla on top of the open connection. A test should cover three cases: a missing client makes the activity finish without loading classes, destroying the screen closes db, and adding a class after the connection has closed still saves locally.